On the order confirmation screen, the user has no way to choose the delivery address. Tapping the address area, or the row beside it, does nothing, so the order can only go to whatever address the checkout already picked. The user needs to tap that area, go to their saved address list, pick one, and come back with the order showing the chosen consignee and the freight for that address. This matters because people ship to different places, and freight depends on the destination. It should also work when the user opens the list and backs out without picking anything.

Right now ActivityOrderCommit creates the ActivityOrderCommitVM as a final local inside onCreate, binds it, reads the product extras and wires checkout through a NumberChangeView listener. Nothing is attached to binding.layoutAddress or binding.rlSelectBankcard, and the activity does not override onActivityResult. The address list screen has no picking behaviour on this screen's side either. So the order is stuck with whatever address the view model got from checkout.

My plan is to launch ActivityAddressList with startActivityForResult under a private request code. I attach one shared click listener to both the address layout and the rlSelectBankcard row, since both are meant to open the picker. The name of rlSelectBankcard is unclear, but it sits in the address area. When the list returns RESULT_OK, I read the AddressModel from the result under ActivityAddressEdit.EXTRA_ADDRESS, so the list returns the model under the same key the edit screen uses. I then pass its id to viewModel.chooseAddress, which probably re-runs checkout with that address and updates the freight. For that the view model has to become a field instead of a local. I only react when both the request code matches and the result is RESULT_OK. That way a back press, which gives RESULT_CANCELED and probably no data, never touches the null intent.

On the other side, the list's view model needs the Activity so that a tapped row can set its result and finish. The list only does this when it was opened for a result, and otherwise it edits. The test should drive the whole round trip. It taps layoutAddress, takes the started-for-result intent, and builds the list with a calling activity. Then it taps the row's layout and asserts that the list is finishing. Finally it feeds the result back and waits until the consignee name shows the picked address ("李四") along with its freight.